The instrumented-style test suite has grown a lot of small, separate test methods. Each one pays for its own app setup, and several of them re-check behaviour the bigger screen-flow tests already exercise. For the setup screen, I want the separate mapping test folded away. The screen's flow test should still check the one case it cannot reach through the UI: with no setups at all, the list still shows the (empty) echo row and the header. The suite should stay meaningful but carry fewer, broader tests.

Today SetupTest has a dedicated test, mapItemsPutsEchoListThenHeaderThenOtherSetupsInOrder. It builds a SetupViewModel from the Koin container and feeds mapItems a hand-made mix of OTHER and ECHO_SHOW setups. It then asserts the exact item list: the echo setups grouped first, then the otherSetupsHeader, then the other setups in their original order, with view types 1, 2, 3, 3. Finally it checks that an empty list still maps to view types 1 and 2. The main flow test already drives the real setup list on screen. It checks that three children sit in a two-column grid and that the GridLayoutManager has a span count of 2, so the populated ordering is at least partly covered by real data.

The empty input is the one thing the UI flow never reaches, so that is the assertion worth keeping. I'll move it into the flow test right after the span-count check. It will construct the view model from GlobalContext the same way and assert that mapItems(emptyList()) gives view types 1 and 2. Then I'll delete the standalone test. This drops one whole test method and its setup. Building Setup objects by hand is no longer needed, so the Setup and SetupType imports go.

The same trimming applies across the other test classes: a CommandMerger cap check moves into the commands flow test, and several small data-layer, ads and settings checks are removed. The remaining assertion should pin down exactly this: with no setups, the echo row and the header still appear, and nothing else does.